Two bugs show up on the payment options screen. First, when a user picks the AMEX quick-pay option and enters a postcode, the "POSTCODE=...|" suffix stays on that list entry. Choosing it again stacks another suffix onto the pay string that is sent, which corrupts it. Second, the booking progress bar animation can start more than once, so several runners advance the same counter toward 80 at once. Every selection should begin from a clean pay string, and only one progress animation should ever run.

In `showPincodeAlert`, a valid pincode makes the code take `payOption.getPayType()`, append "POSTCODE=" plus the entered text and a trailing "|", and write it back with `setPayType` on the list's own PayOption. The comment there already says the suffix stays after the dialog closes. In the item-click handler, the AMEX check runs right after the try/catch, and nothing rebuilds the pay type beforehand. A second tap on the same AMEX entry therefore appends a second POSTCODE segment. The fix is to call `updateQPPaymentString()` in `onItemClick` before the `getQpTypeCodeName()` check, so the stored strings are reset before the pincode is added again. I'll update the comment in `showPincodeAlert` to say this. I still need to confirm that `updateQPPaymentString()` rebuilds the pay type of the item just fetched rather than only other entries, and that it doesn't change which object `payOption` points to.

`updateBookingProgress()` currently starts a fresh anonymous Thread on every call, with no guard. If it is called twice, two loops step `progressBarStatus` from 65 toward 80 together, and `progressBarStatus++` is not atomic. I'll keep the thread in a `progressThread` field and return early while it `isAlive()`. I'll also make the status field `volatile`, since the UI side reads it while the worker writes it. A running animation is then left alone, and once it finishes a new call can start another thread, which simply exits because the counter is already at 80.

Tests should check that selecting the AMEX option twice yields exactly one POSTCODE segment. They should also check that calling `updateBookingProgress()` repeatedly never makes the bar skip steps or pass 80.